A crouching owner can strike its own shadow but not its other owned combatants, such as its illusions. Those hits are always refused. Owners should be able to hit any of their own summons by crouching, while a standing owner's blows stay harmless, so the behaviour is consistent.

At the top of onShadowCombat, the owner exception applies only when ShadowMarker.isShadow(victim) is true and ShadowMarker.isOwnedBy matches the attacking player. In that case a non-crouching owner's hit is cancelled and a crouching owner's hit returns early so it lands. For any other owned entity, such as an IllusionEntity set up with the player, the check is skipped. The hit then falls to the friendly-fire rule below, which probably cancels it whether or not the owner crouches. I'll widen the guard to "the attacker is whatever ownerOf(victim) returns". That covers shadows and owned combatants in one place and avoids adding a separate illusion check that copies the crouch logic. I still need to confirm that ownerOf resolves illusions and shadows to the right player and returns null for unowned victims, so that strangers are unaffected.

The existing test expects the crouching owner's blow on the illusion to be refused, so its comment and assertion have to flip. The test should pin both states. With sneaking off, a hit leaves the illusion's health at its maximum. With sneaking on, the same hit lowers it.